The test classes for the forum, shop and speech screens each carry their own copies of the same steps: handing a finished screen's result back to the screen that opened it, finding a view by its shown text, and similar helpers. The copies have already drifted. For example, the forum test waits longer after a returned result, and its text lookup also matches views that are not shown. Every screen test should use one shared set of these steps, so that tests act the same way and a fix made once reaches all of them.

Right now the forum test defines a private back(from, screen). It asserts the screen is finishing, feeds its intent, result code and result intent to the caller through shadowOf(from).receiveResult, then idles for 100. It also has a private find(v, label) that walks the view tree and returns the first TextView whose text equals the label, whether or not that view is shown. ShopSupport has its own returnTo, find, tap and nextAfterAnswer, and SpeechSupport has tap and find as well. I am moving these into AppTestSupport as public statics: returnTo, find, tap, and nextWhenAnswered in place of nextAfterAnswer. The forum test then drops its copies and inherits them.

I could keep back() as a thin wrapper over the shared helper. Renaming the three call sites to returnTo is simpler and matches the name the shop tests already use. clickInDialog stays in the forum test because no shared dialog helper covers it yet. It now calls the inherited find, so the forum test no longer needs its ViewGroup import.

The edge cases are behaviour shifts in the forum test. The shared returnTo idles for 10 rather than 100, but every call site follows it with a waitFor on the list contents, so the shorter idle should only make the wait poll a bit longer. The shared find returns null for a view that is not shown, and the forum copy never checked that. In clickInDialog the labels I tap, such as the sure button text, should be visible in the latest dialog, so I expect no change there. If a dialog ever holds a hidden duplicate of a label, the shared find now skips it, which is what a user would do anyway. The shared tap also waits for the text to appear instead of failing at once with assertNotNull, which should make the shop and speech tests less brittle. I still need to check that their callers do not rely on failing fast.

The forum journeys are what should pin this down. Posting a topic, the post showing first after returning from AddForumActivity, and deleting from the detail screen so the "mine" list empties should all still pass on the shared helpers. The shop and speech tests should pass unchanged, now going through the inherited tap and find.